Position maps that live in a temporary file (memory exhausted, or disk storage forced) misbehave. Updating the count for a key and value that are not stored spins forever instead of leaving the map unchanged. A lookup iterator created after an add or a count update can read from the wrong place in the file and miss keys that are present. An empty map can also fail when asked for a key. Lookups and count updates on disk should give the same answers as in memory, and never hang.

The count-update routine seeks to the key's hash slot and probes forward, wrapping to slot 0 when it reaches hashSize. It stops only when it finds the matching slot, so for an absent key and value the probe circles the file forever. I'll record the starting slot and stop once the probe comes back to it. Before returning I'll seek the stream to 0, so it is left where the other writers leave it and the entry stays untouched.

The iterator's disk branch calls dis.readInt() and assumes the stream sits at iteratorPosition. An add or count update between creating the iterator and reading from it leaves the stream at slot 0, so the iterator reads the wrong slot. Rather than making every writer restore the position, the iterator can check before reading. seekInputTo already sets inPosition, but it stores the byte offset, which cannot be compared with a slot index. I'll store the slot index before multiplying by SET_MEMORY_SIZE, then re-seek in the iterator when inPosition differs from iteratorPosition. Any other reader of inPosition that expects bytes still needs a look.

For an empty map, hashkey % hashSize divides by zero, so I'll use position 0 there and skip the wrap to slot 0 when hashSize is 0. The tests should force disk storage with an allocator that refuses unforced memory. One adds two keys and checks that the iterators for both return their values. The other calls setCount for an absent value under a timeout, then checks that the stored entry keeps its original value and count and is the only match.